The Glare enchantment is meant to reveal a target's invisibility, but it only takes effect when the player owner's world is the client. The server never changes anything, so the reveal is not shared with other clients. The reveal should happen on the server so every client sees it.

Today the glare branch in GlareEnchantmentEffect runs only when the level is at least 2, the user is a living target, the owner is a player, the target has the invisibility effect with fewer than 500 ticks left, and `player.method_37908().field_9236` is true. That last check means the owner's world is the client side, so `target.method_5648(false)` only changes the local copy. The server never clears invisibility, and other clients never see it cleared. The fix is to flip the side check to `!field_9236`. That way the server clears invisibility and the change reaches clients. Moving the whole branch elsewhere would be heavier than inverting one condition.

The test `glareRevealsShortInvisibilityForPlayerOwnersOnTheClientOnly` assumes the current behaviour, so it gets renamed to say the server. Its cases need their owner worlds swapped. With a `class_3218` owner, level 2 at 499 ticks reveals the target. Level 1 at 100 ticks does not, and level 3 at exactly 500 ticks does not, because the bound is strict. A `class_638` client owner at level 2 and 100 ticks must leave the target invisible. That last case pins the side check.